Calls into the image-picker URI helper and the immersive status-bar library in this activity use short, meaningless method names (UriUtils.e, ImmersionBar.f0). They are unreadable and fragile if the library's real API changes. Switch them to the libraries' real, descriptive methods, with behaviour unchanged.

This activity calls two helpers by opaque names. When a picked photo still has a content path, meaning it was neither cropped nor compressed, UriUtils.e turns the parsed URI into a File. Any other path is wrapped directly in File. In initImmersionBar, ImmersionBar.f0 pins the title view, binding.title.topTitle, under the status bar. The names say nothing about what they do. The same pattern shows up across the project: f0/g0 for setTitleBar in activities and fragments, and r0/l0/N/D for with/titleBar/navigationBarColor/init. So I'm renaming everywhere rather than keeping a local alias or wrapper that would hide the real API.

Here it comes down to uri2File and setTitleBar. The surrounding logic stays as it is, including the content-path check, the File fallback and the super call. A quick check worth doing is that a content URI from an uncropped, uncompressed pick still resolves to a real file. The title bar should also keep its padding below the status bar. Other call sites, such as the upload presenter and the base activity, get the same treatment.